When the member tab fragment's view is destroyed and recreated, for example after navigating away and back, the screen misbehaves. The tab list, VIP info and VIP management page observers keep running against a view that no longer exists. A recreated view also does not get a fresh subscription of its own. The video exposure tracking stays tied to the old RecyclerView and never tracks the new one. After recreation, both data binding and video exposure reporting should follow the current view, and nothing should touch a view that has been torn down.

Right now the tabList, vipInfo and vipManagementPage observers start in onCreateView-era setup, but they use the fragment's lifecycleScope. The comment beside them says this on purpose: they keep collecting across view recreation until the fragment is destroyed. That means applyTabCatalogs, applyUserVip and applyVipManagementPage can run after onDestroyView, against stale or released view state. Because this setup runs again each time a view is created, a recreated view also adds another collector, so the callbacks run more than once. Nearby, the uiState collection already uses viewLifecycleOwner.lifecycleScope. Switching these three observers to that same scope makes them stop with the view and restart cleanly on the next one, and I'll rewrite the comment to say so.

The video exposure helper has a similar problem. videoExposureHelper is a val lazy that captures binding.recyclerView the first time it is accessed. Once that happens, it stays bound to the first RecyclerView forever. I could build the helper directly in onCreateView, but other code reaches it through the Lazy, probably through .value, so I want to keep that type. I'll move the construction into a private factory that returns Lazy<MemberRecyclerViewExposureHelper>, make the property a var, and reassign a fresh lazy in onDestroyView next to the player release. The next view then builds its own helper against its own RecyclerView. I should check whether any caller touches videoExposureHelper after onDestroyView, because that would force creation too early against a dead binding, and whether the old helper needs an explicit teardown.

A test should recreate the view, emit tabList and vipInfo values, and check that each handler runs once and only while a view exists. It should also check that exposure events come from the current RecyclerView.